When the delete-tree program is given a blank name and the user confirms, it probably acts on the current directory and wipes its contents. A blank name should delete nothing and report "Error occurred", like other failed deletions, so a mis-click cannot destroy the working directory.

The program takes a name from the first field of the TITLE window, asks for confirmation, then removes that tree. I suspect an empty string resolves against the current directory, so the delete walks whatever CurrentDir points at. The program code still needs a check to confirm this. The fix belongs in the program itself: treat a blank or whitespace-only name as invalid before resolving any path, and show the same "Error occurred" message the existing failure test expects. Guessing a default target would be wrong. No other files change for this, only the test.

The test has to pin down two things: the error message still appears after the user answers "Yes", and the files in the directory survive. I point CurrentDir at the test's temporary dir and create a kept.txt there. Only then would a wrong delete remove something I can check. In a finally block I restore the previous CurrentDir so later tests are not affected. The test also closes the window and waits for the program to end.